Routing dialog clicks, Volley errors, swipe-refresh and scroll events from the home screen listener into HomeFragment is hard to follow. Each event passes through a static bridge on HomeFragment whose generic name (primary/secondary dialog click, primary/secondary error response, swipe refresh, nested scroll) does not say which request or action it belongs to. The listener should clearly hand each event to the fragment behaviour it triggers. What users see must not change.

Today FragmentListener holds a fragment and a type. Every callback casts the fragment to HomeFragment and calls a static method, passing the fragment in. In onClick, type 0 goes to onPrimaryDialogClick and any other value goes to onSecondaryDialogClick. In onErrorResponse the mapping is reversed: type 1 goes to onSecondaryErrorResponse and everything else to onPrimaryErrorResponse. onRefresh and onScrollChange ignore type. The statics add only indirection and hide what each branch really does. Keeping them and just renaming them would leave that extra layer, so I would rather have the listener call the fragment's own instance methods. Dialog type 0 becomes retryDashboardDialog and the default becomes retryMetalRateDialog. Error type 1 becomes handleMetalRateError and the default becomes handleDashboardError. Refresh calls handleRefresh, and scroll calls handleHomeScroll with the same arguments minus the fragment. The asymmetric type mapping and the unchecked cast stay exactly as they are, so a non-HomeFragment still throws ClassCastException just as before.

For this to compile, those HomeFragment methods must not be private. retryDashboardDialog and handleDashboardError, along with the response handlers and detectVisibleVideo, are opened to package access in HomeFragment. I still need to check the same for retryMetalRateDialog, handleMetalRateError, handleRefresh and handleHomeScroll. After that, the old static bridges can probably be dropped. ProductListActivityListener gets the same treatment in its activity. A test should assert that each type value for dialog clicks and for errors reaches the intended handler, especially error type 1 against the default.